The thread screen's dialog listeners carry opaque synthetic names such as ThreadFragment2$18$3. They also still call the old moderation action class and the fragment's baseActivity field. This makes the ban-topic-author confirmation hard to read and keeps it tied to an API the thread code is moving away from. The listener should have a descriptive name and use the current post action and activity, with its behaviour unchanged.

This listener confirms banning the topic author. On click it reads the reason from the EditText and checks the CheckBox: checked maps to 2, unchecked to 1. It then calls banUser on a new ModerationAction built from the fragment's forumStatus and baseActivity, passing the topic's real name. The class name ThreadFragment2$18$3 says nothing about its purpose. Its parent type, ThreadFragment2$18, is equally opaque.

I am giving it a name that says what it confirms and pointing its parent at the renamed ban-check listener. The ban call will go through DeletePostAction. The report listener is moving the same way, and the new PostData code already imports DeletePostAction, so banning and reporting should live there too. The fragment reference changes from baseActivity to activity to match the fields the sibling listeners now use. I keep the reason text, the 2/1 mapping and the null callback as they are. An empty reason still goes through. Whether DeletePostAction.banUser has the same signature and request behaviour as the old method still needs checking. Every construction site of the old names must be updated too, since they are referenced by name. A test should confirm that a checked box sends 2, an unchecked one sends 1, and that the topic's real name is used.